Rotating the main screen after opening another tab leaves it in a bad state. The user starts the app, accepts the first dialog, switches to the sleep-sound tab and turns the device. After that, tab fragments can pile up, with extra copies created next to the restored ones. What the user sees afterwards may not match the tab the app thinks is selected. After a recreation, each tab the user has opened should still have exactly one fragment, and the clock tab, which shows "智能闹钟", should be the visible one. Duplicated fragments waste memory and can put stale or overlapping views on screen.

Today SleepSoundFragment.initFragment fills its frags list with one null per tab, and null means "not created yet". Its tab switcher then adds a new SleepFragment or SleepTwoFragment into R.id.fragments with no tag. On a recreation the framework restores the fragments that were already added, but the fresh instance still starts with nulls. It therefore builds a second copy beside the restored one. The tab switcher on the main activity probably has the same pattern, so it also needs a look.

I prefer finding the restored fragments over skipping restoration or rebuilding everything. I will tag each added child with its slot index as a string. On init, I will fill each slot from getChildFragmentManager().findFragmentByTag for that index, so a restored fragment is reused and a missing one stays null. This keeps the existing null-means-uncreated contract. It also keeps the rule that the loop count matches the cases in SelectPosition.

One edge case needs checking. initFragment stores getActivity().getSupportFragmentManager() in fragmentManager, while the lookup uses the child manager. I need to make sure the transactions that add these fragments really go through the child manager, or the tag lookup finds nothing. The activity's own tabs must also be checked so that they restore by tag the same way.

The test should drive the real flow. It builds NewMainActivity from the launch intent with an ActivityController, taps tv_ok on the latest dialog, taps ll_tab3, calls recreate() and idles. It then pins down four things. The activity's support manager holds exactly 2 fragments. SleepSoundFragment's child manager holds exactly 1. "智能闹钟" is on screen, and "睡眠" is not.

In the existing start test, the feedback screen now needs the main looper advanced by 800 ms before isFinishing holds. That suggests finishing after a submit is now posted with a delay rather than immediate, so I will idle for that before the assertion. The other tests gain shared fragment and recreateView helpers in AppTest, so this test can look up SleepSoundFragment by type.